The image uploader's debug line for the file size before compression calls the logger through an unclear short name, e.r.a.f_2.c. Other classes log through Logger.d. This call should use the same readable logging API, so the code is easier to read and maintain.

Right now ImageUploader's subscribe method builds a multipart form. It logs "=== 压缩前大小 %s" with the file length through the fully qualified e.r.a.f_2.c. Then it checks whether the file length reaches maxSize and, if it does, compresses the file. The only issue is the unreadable logger reference. The same opaque call shows up in the push handlers, RegisterActivity, CompressedUpload and AlipayHelper. Those move to Logger.d in the same sweep, and IApplication's logger setup moves to the named API too, so this file should follow the same convention.

I'll import com.orhanobut.logger.Logger and switch to Logger.d, keeping the format string and argument exactly as they are. I won't use a static import or keep the qualified call, because that would make this file inconsistent with the rest. The upload behaviour doesn't change, so no new test is needed. A build check is enough to confirm nothing still refers to the old name here.